Several query methods in DataMaster have parameter names that do not match what they filter on or what callers pass in. The unsent-events, unsent-traces, unsent-photos and refresh-events methods take a `planId` but match it against each record's `LocalId`, which appears to hold a plan execution id. Their sibling methods already say `planExecutionId`. `getContainerTypeById` names its argument `containerId`, but the fill-level adapter passes a slot's type. Please make these names say what the value really is, so nobody passes a plan id where an execution id belongs. Behaviour should not change.

Today `getUnsentEventsForThisPlan`, `getUnsentTracesForThisPlan`, `refreshEventsOfThisPlan` and `getUnsentPhotosForThisPlan` each take `long planId` and compare it with `EventDao.Properties.LocalId` or `TrackingObjectDao.Properties.LocalId`. Their neighbours `getAllEventsOfPlan` and `getAllTracesForThisPlanExecution` run the same `LocalId` comparison but call the argument `planExecutionId`. Just below sits `getPlanExecutionForThisPlan(long planId)`, which really does take a plan id. With both meanings in one area, someone calling the unsent-* methods could easily pass a plan's id. That would silently return the wrong rows or an empty list, because nothing ties the name to the column.

The fix I want is a rename only: `planId` becomes `planExecutionId` in those four methods. That includes the internal call from `getUnsentPhotosForThisPlan` to `refreshEventsOfThisPlan`, so the refresh and the query still get the same value. The photo query keeps its other filters unchanged: `PhotoPath.isNotNull()`, `PhotoUploaded.eq(false)` and `ReportId.gt(0)`. I considered renaming the methods too, for example dropping "ForThisPlan", but that changes every call site for little gain. The parameter name is what a caller sees in the IDE hint, so that is where the meaning has to be right.

`getContainerTypeById(long containerId)` has a similar problem. The fill-level adapter calls it with `cs.getType()`, the slot's type, so I am renaming the argument to `typeId`. The query still filters on `ContainerTypeDao.Properties.ContainerId`, and I am keeping that column as is, because this change is meant to be behaviour-neutral. Still, a column named ContainerId being matched against a type id is worth a separate look. I need to confirm what that column actually stores before anyone relies on this method. In the adapter I only drop the redundant parentheses around `cs.getType()`. Its `.get(0)` still throws `IndexOutOfBoundsException` when the result is empty, and the existing comment there already says so. I am not touching that here.

Nothing else has to change. Java call sites bind by position, so renaming a parameter breaks no caller. I will still probably grep the callers of the four unsent/refresh methods to check that each one really passes an execution's local id and not a plan id. If any passes a plan id, the new name exposes a real bug that needs its own fix rather than being hidden by the rename.

For tests, the useful thing to pin down is the contract the new names promise. Insert events and tracking objects under two different `LocalId` values, with a mix of uploaded and not-uploaded flags. Then assert that each unsent method returns only the not-uploaded rows for the execution id given. For photos, add rows that fail each filter in turn: null path, already uploaded, and `ReportId` of zero. Check that only the fully qualifying row comes back, including after the underlying flags change in the database, which exercises the refresh. A small test for `getContainerTypeById` with a known stored value would record how that lookup currently behaves.